The Olm task classes, including the mage hand task, read the shared raid state (tick counter, object phase, player side, burn tiles, protection prayer) through an accessor named `playerContext()`. That name is misleading. The data it returns describes the Chambers encounter, such as phases, hand health, burn tiles and timers, not the player. The accessor should be named for what it returns, and every Olm task should use that name consistently. Readers should not have to guess where the encounter state lives, and a partial rename across the task classes should not be left behind.

Today OlmMageHandTask calls `playerContext()` in several places. It uses it to check whether the tick counter is zero before attacking the hand, to log the object phase and player side, and to branch on the object phase during the turn phase. It also compares the tick counter against `getAttackThreshold()`, filters walkable destination tiles against the burn tiles, and picks the protection prayer in `getPrayers()`. Everything it reads is encounter-level state. The sibling tasks read the same kind of thing through the same accessor: TryingOlmHeadTask checks combat status, OlmMeleeHand reads phase ticks and the target name, OlmMeleeSpecTask reads melee hand health, and OlmPositioningTask checks whether the left hand is crippled. The accessor is probably declared on the OlmTask base class, so it should be renamed there to `chambersState()` rather than aliased.

Keeping `playerContext()` as a deprecated alias would leave two names for one object. Since every caller is one of our own task classes, I would rather do a straight rename everywhere. In this file the change is purely mechanical. Each `playerContext()` call becomes `chambersState()`, and the getters stay the same: `getTickCounter`, `getObjectPhase`, `getPlayerSide`, `getBurnTiles`, `getPrayer`. The control flow, the null-prayer fallback and the debug println text are unchanged except for the receiver. Besides this file I need to update TryingOlmHeadTask, LootChestTask, OlmPositioningTask, OlmMeleeSpecTask and OlmMeleeHand. Any remaining files that use the accessor, and its declaration, still need a look so that nothing fails to compile.

There is no behaviour change, so the main check is that the project compiles with no leftover `playerContext()` references. If any tests exist, they should confirm that the tasks still read the same values. For example, the mage hand task should attack when the tick counter is zero, and `getPrayers()` should still take the state's prayer when one is set.